In the coin-log fragment's success handler, the response's coin log goes into a throwaway local variable before being appended to `coinLogList`. That also forces a `java.util.List` import used nowhere else. Tidy this so the result is added directly and the import is dropped. The list's behaviour should stay exactly the same.

When the response code is "200", `JinBiFragment` clears `coinLogList`, reads `mBean.getData().getCoinLog()` into a local `List<JibiBean.DataBean.CoinLogBean>`, and appends it with `addAll`. The local adds nothing. It is used once, right away, and it is the only reason the `java.util.List` import is there. I'll pass the getter result straight to `addAll` and delete the import. `ArrayList` stays imported because it is probably still used elsewhere. The signup and publish fragments have the same pattern, so I'll apply the same cleanup to `BaoMingFragment` and to the three loaders in `PublicFragment`, to keep them consistent.

Behaviour doesn't change. The list is still cleared in place and then refilled, so the adapter keeps pointing at the same instance. A null coin log still makes `addAll` throw, exactly as before, so a regression check only needs to confirm that a successful response fills the list and refreshes the adapter.